The race drawer has two problems. First, after the main screen is recreated (for example on rotation), the drawer keeps its retained races but never shows them again, so it stays empty or stale. Second, when a refresh brings a revision with more or fewer races, the drawer keeps the old row number rather than the old race, so a different race can end up picked. The drawer should refill after recreation, and the picked race should stay picked across updates.

Today afterViews clears initialized and then either calls loadRaces when the adapter is empty or goes straight to updateList. updateList does nothing until init sets initialized back, and in the non-empty branch nothing calls init. So a recreated view with a retained, filled adapter is never refilled. The simplest fix is to call init() before updateList in that branch, which is what the doc comment should then say. I still need to check that init is safe to run against a retained adapter and that it probably sets initialized and hooks up the new list view. In updateList, the sections (live, future, past, each with a header row) are rebuilt and selectItem gets the old currentSelectedPosition. That index refers to the old layout, so removing race 4000 moves 3000 up and the index lands on something else.

Instead of trying to work out offsets from section sizes, I capture the object at currentSelectedPosition before clearing, guarding against an out-of-range index. After rebuilding, I look for a Race with the same id and take its index. Ids are compared because the Race instances are probably new objects. The old entry may be a header rather than a race, or the race may be gone, so I then fall back to position 1 whenever the position is past the end or not enabled. Tests should cover two cases. After recreate, the rows must read NOW, 2000, FUTURE, 4000, PAST, 3000. After an update that drops 4000 while 3000 is picked, the rows must read NOW, 2000, PAST, 3000, the checked position must be 3, and the race must still be 3000.